Tapping an entry in the "my comments" list is only checked as far as the intent carrying the right newsId. Nothing confirms that the article detail screen actually opens from that intent and shows the commented article. The test should cover the full trip, so that a broken detail page reached from "my comments" gets caught.

Right now MyCommentActivityTest clicks the parent view of the row titled "长江流域水质持续改善，优良断面比例再创新高". It then asserts only that the next started activity has newsId 9002. That proves the list builds the intent. It does not prove the intent is enough for the detail screen, for example that NewsDetailActivity can load article 9002 from the backend with nothing besides newsId. If the detail activity needed another extra, or the fake backend had no such article, this test would still pass.

I'll keep the started Intent in a local and keep the newsId assertion. Then I'll build NewsDetailActivity from that exact intent with Robolectric, set it up, and take its recyclerView. Waiting until that view shows the article title pins down that the detail content really loaded, not just that the activity started. Loading is probably asynchronous, so I'll use waitUntil rather than checking straight away. I also need the Intent and NewsDetailActivity imports, and I should check that the Robolectric and showsText imports are available.